The installation picker's infinite-scroll listener reaches the fragment's paging state through a set of static accessor methods on BillForMobileSelectTesisat (isHasMore, getPage, setPage, fetchInstallationsFor and similar). The request list's scroll listener works the same way. This indirection makes both scroll conditions hard to read and maintain. The listeners should read and update the fragment's paging state directly. Paging behaviour must stay exactly as it is now.

Today SelectTesisatScrollListener loads more when dy >= 0, hasMore is set, the last visible position equals installationItems.size() - 1, and loading is false. It then increments page (unfiltered) or searchPage (filtered) before it fetches. The unfiltered fetch passes an empty filter. The filtered fetch passes the text from filterInstallations. Every one of these reads and writes except the filterInstallations read goes through a static wrapper on the fragment, because the fields and fetchInstallations are private. I want the listener to touch the fields directly. The listener is a separate class in what is probably the same package, so package-private access is enough. Making the members public, or keeping the wrappers, is not needed. I'll change page, loading, hasMore, filtered, searchPage, installationItems, selectedParcelable and fetchInstallations from private to package-private, and call the instance method instead of fetchInstallationsFor.

The same pattern appears in RequestListScrollListener and UpdateRequestClickListener, which reads selectedParcelable. I'll convert those too, and open up requests, page, loading, hasMore and requestPage in BillForMobileRequestListFragment. After that I need to check that nothing else still calls the old static accessors before I delete them. The logic has to stay identical. The counter is incremented before the fetch, so 1 becomes 2 and the new value is sent. The filtered flag still chooses between the two counters. A test should scroll to the last item in both plain mode and filtered mode. It should check that the correct counter advances, that the expected page and filter are requested, and that no second fetch starts while loading is true.